The search result screen and several other activities contain casts that are no longer needed. One example is casting search.data to a typed List when the field already has that type. These casts add noise and lint/compiler warnings, and they hide the fact that the types are already correct. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In SearchResultActivity, each search callback assigns search.data to a local sData list through an explicit cast. Those lists are List<ScreeningPerService.Data>, List<ScreeningPubService.Data>, and, in two places, List<ScreeningProject.Data>. The service classes probably declare data with its concrete generic type now. That makes the cast redundant, and it probably triggers a "redundant cast" warning rather than an unchecked one. Dropping it lets the assignment type-check directly, and the compiler then guards the type instead of a cast that would only fail at runtime. The rest of each block stays as it is: the getStatus() check, the null and size check on sData, the copy into results, and the completion messaging.

I'm not switching to a raw-type approach or adding @SuppressWarnings, because that would only silence the warning without removing the noise. The same pattern shows up elsewhere. MyDemandsActivity casts projects.data to List<Data>. PublishItemActivity casts token.data to Token.Data. PublishShortProjectActivity casts validate to TextView. UserGuideActivity casts advs.get(position) to View. I'm cleaning all of them together. The one thing to confirm is that each declared type really matches, or the build fails, so compilation is the real check. A regression test only needs to confirm that search results still populate and that empty pages still send the completion message.